In the live tracker, when the set of followed participants changes without growing, for example when one favourite is swapped for another, the new participant gets no marker on the map. Markers are only rebuilt when there are more points than markers, so a new name that takes an old one's place is never drawn. Separately, dragging the replay seek bar past a participant's last split does not land on that split's time. Both should behave as expected: every shown point has a marker, and over-dragging goes to the last split.

Today the marker array is thrown away and rebuilt only when `points.size() > markers.length`. Otherwise each existing marker looks for a point with the same title and is moved. A point whose title matches no marker is simply skipped, so when Julie replaces Jonas as a favourite the count stays the same and she never appears. I'll count how many points have a marker with a matching title. I'll rebuild if any point is unmatched, as well as when there are more points than markers. A finer fix, adding just the missing markers into free slots, is possible. But rebuilding is what the code already does for the growth case, and it also finds `selectedMarker` again, so I'd rather reuse that path.

The in-place branch has a related wrinkle. When a specific section is shown (`selectedStopIndex != 0`), a marker with no matching point is removed from the map, but the dead reference stays in the array. I'll null that slot so later passes know it is gone. Null slots never match a point, so a point whose marker was nulled is unmatched and triggers a rebuild. This means every loop over `markers` now has to skip nulls: the matching count, the in-place update, and both places that remove all markers. With section 0, unmatched markers still stay where they were, as now.

For the seek bar, the loop walks the split entries and remembers `lastEntry`. If the progress is beyond every split, the loop ends without finding a target, and `newTime` is not set to a split time. Setting `newTime = lastEntry.maxCount` on each pass means that falling off the end leaves the last split's time. The tests should pin down both cases. Dragging to 18000 should give `SPLITS[3]` plus one `replayStep`, because the refresh after the drag moves the clock on by one step. Swapping one favourite for another should leave a marker titled with the new name.